On the rebate product detail screen, the web page can ask the app to show and then hide a loading indicator. Nothing currently checks that hiding that indicator leaves the page itself visible. A regression here would blank the whole detail screen for users, so this needs covering.

The rebate detail screen opens from a zuihuimai://fanliproductdetail link and hosts its content in the DWebView with id wv_content. The page drives the app through bridge calls such as showLoading, which takes a data object carrying a title, and hideLoading, which takes an empty object. The risk is that the hide path affects the wrong view and takes the page container with it, leaving an empty screen while the activity is still open. Nothing in this test class exercises that sequence yet, and I only need to add a test, not change app code.

The test opens the item 2001, mall 1, type 0 link, the same shape the neighbouring tests use, and waits with until for html(detail) to be non-null so the bridge is ready before I call into it. It then makes both calls on the web view and asserts page.isShown(). Checking isShown rather than getVisibility catches the case where a parent container is hidden.